In the food list screen, pulling up to load more moves the page counter forward before the server answers. If that request fails, the next load-more skips a page, so some dishes never appear. Tapping like before any heart has been tapped can also fail with an invalid list index. The page counter should only move once a page has actually loaded, and a stray like callback should do nothing.

Right now `onLoadMoreBegin` increments `page` and writes it into `map` before calling `mPresenter.getList(map)`. The counter moves on request, not on success. When a load fails, `page` already points past a page that never arrived, and the next pull asks for the one after it. My fix is to write `page + 1` into `map` for the request and leave `page` alone. Then in `setList`, which is the success callback, I set `page` from `map.get("pageNum")`. That value is the page the reply is for, and it works for a refresh too, which writes its own `pageNum`. I prefer this to undoing the increment in an error path, because I don't know whether every failure reaches a callback I can rely on. It does assume `map` still holds the number for that reply, which holds as long as requests don't overlap.

`likeSuccess` reads `data.get(tempPosition)`, and `tempPosition` starts at zero, so an early callback can hit a wrong row or an empty list. I set it to -1 during init and return when it is negative. Tests should check that a failed load-more followed by a retry asks for the same page again, and that `likeSuccess` with no selection leaves `data` unchanged.